The third joint-setup screen is out of step with the rest of the joint flow. It extends an unclearly named base class instead of the standard AppCompat activity, wires its back handler through an outdated top-bar field name, and loads its starting joint from a different shared-state path than the other setup screens use. It should build against the current names and start from the same shared joint the earlier steps filled in.

Right now SetJointInfo_3 extends f_2, binds backClick to topbarPag.topLeftBar and topbarPag.backButton, and in dataInit creates a fresh jointProperty. It copies MuralUtils.settings.presetStore.sharedJointState.joint into it when that is non-null. The sibling screens are moving to AppCompatActivity, to the topBarLeft field on the top bar, and to MuralUtils.settings.joint.sceneState.modePackage as the one shared mode package. SetJointInfo_2 writes SelectLED_XY there, and TolList and SelectLED_XY_Amount read from it. If this step keeps the old path, it would probably not compile, or it would read a joint other than the one the flow just set up. So I point it at the same modePackage path and keep the copy semantics. The step edits its own jointProperty and does not touch the shared object, which matches the class comment. I could alias the shared joint directly, but that would change behaviour, so I won't.

The null case stays as it is: with no shared joint, joint stays a default jointProperty. A test should check three things. With a shared joint set, dataInit gives an equal but separate copy. With none, dataInit gives the defaults. Tapping either topBarLeft or backButton finishes the activity. I still need to look over the rest of the file for other uses of f_2 or the old field names.